The upgrade screen's top bar, plan list header and plan rows are handed to their Compose slots as plain function objects rather than as composable content. That mismatch probably keeps the project from building, and it leaves the back button, header and plans at risk of not rendering. The wanted outcome is that the screen compiles and shows all three as before, with the same fix on the records list.

In `UpgradeScreen`, `TopAppBar` receives `navigationIcon = UpgradeScreenBackButton(onBack)` directly. In the `LazyColumn`, `item` gets `content = UpgradePlanHeader(s)` and `items` gets `itemContent = UpgradePlanItemContent(s.plans, s, viewModel)`. Each of these builds a value that can be invoked, but it is probably not typed as a composable lambda. Slots like `navigationIcon` and the lazy `item`/`items` content expect exactly that type, so the compiler probably rejects these arguments. `RecordsScreen` passes `RecordItemContent(...)` to `itemContent` the same way. I also need to check the other screens that change with this for the same shape.

The smallest fix is to wrap each value in a real composable lambda and invoke it inside. For the lazy items I forward the `LazyItemScope` receiver as `this` and the index as `it`. That matches what the wrapped objects take in their invoke calls, so the behaviour should not change. I leave alone the keys, `contentType`, the `s.selectedPlanId` check and the pay button around these calls. A UI test should check that tapping the back icon calls `onBack` and that the header and every plan in `s.plans` appear. It should also check that the pay button still appears once a plan is selected.